The enum lookups in the JNI layer report unmatched integer values through two separate helpers. One class supplies the throw and another builds the message, and some enums even swap which class does which. The error path should go through a single, consistent reporter, so the many fromValue methods read the same way and stay easy to maintain.

Today CoreEditOperation.fromValue scans the constants linearly. It maps -1 to UNKNOWN, and on no match it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concatWithInt ("Value ", value, " not found in CoreEditOperation.values()"). Splitting this across two unrelated-looking helpers is confusing. It has also drifted: CoreSegmentType and CoreSelectionMode call them the other way round, and CorePixelType uses fully qualified names. I want one ErrorReporter that owns both throwUnsupported and concatWithInt, and every enum in the package imports only that class. Renaming just one of the helpers would leave the inconsistency in place.

The behaviour must stay the same. The message text and argument order are unchanged, and each method still returns null or its local variable after the throw call. I also update the Javadoc that names the helper. Every fromValue that uses the old classes has to switch over, including files I'm not editing by hand here, and the old classes probably need a check for other callers. A test should pin down that an unknown value such as 99 raises an unsupported error carrying "Value 99 not found in CoreEditOperation.values()", and that -1 still returns UNKNOWN.